The test suite looks up recorded requests on the fake server by opaque codes such as "E14", "E25", "E24" and "E38". These codes say nothing about which endpoint is meant, so the tests are hard to read and to keep in step with the real API. The tests should refer to each request by its path instead, for example the user detail, notice fetch, notice hide and game login endpoints. That way an assertion shows plainly which call it checks. The behaviour the tests check stays the same.

In this notice and statistics test, and in its sibling tests, every request assertion goes through server.lastRequest or server.requests with a short code. The customer-service check reads the uid from "E14". The notice flow checks "E25" for fetching and "E24" for hiding. The pay-event helper pulls userId from "E38". The counts (one user-detail request, three notice fetches, one hide) depend on those codes being the keys that the fake server records requests under. Nobody reading the test can tell what "E24" is without looking it up.

I want to key requests by their endpoint path: "extend/userdetail", "notice/getNotice", "notice/hideNotice", "game/login". The same mapping goes across the other test classes: "user/login", "user/init", "user/activate", "user/bind", "oneKey", "game/order", "productList". I could keep the codes and add a comment beside each one, but comments drift. The path also names the thing the SDK actually calls. The recording server probably has to store requests under their paths rather than the old codes, and helpers such as waitForRequest go through the same keys. I still need to check that every caller and every key on the server side agree, because one missed string would make lastRequest return null quietly.

The values asserted stay as they are. The uid on the user-detail and getNotice requests, the id on hideNotice, and the counts of 1, 3 and 1 all keep their values, so this is a renaming only. The tests should keep pinning the same behaviour, now easier to read. If a lookup ends up keyed to a path the server never records, the counts will show it at once, but the null checks will pass quietly.